The test helper in WorkerDownloadTest that writes a blank JPEG of a given width and height to a directory should not be private to this one test. Other tests need the same fixture, and keeping separate copies would let them drift apart.

WorkerDownloadTest has a static helper, picture(dir, name, width, height). It writes a blank TYPE_INT_RGB BufferedImage as a JPEG with ImageIO and returns the file. Nothing about it is specific to download tests, and other test classes probably want the same fixture. Making the tests extend this class, or copying the method into each one, would couple unrelated tests or duplicate code. I'll move the helper into a shared test utility, TestPictures in org.belnobex, keep the same signature, and statically import it here so existing call sites stay unchanged.

The BufferedImage and ImageIO imports in this file may now be unused; I still need to check whether anything else here uses them before removing them. TestPictures has to be on the test classpath in that package. I also need to look for other tests with their own copy of this helper and switch them to the shared one. The existing tests here should pass unchanged, which shows the moved helper behaves the same.